The download handlers in the satellite-image fragments pass bare integer literals where Android expects named framework constants. The notification visibility for the download request is given as 1, and the snackbar duration is given as 0. Both work today, but a reader cannot tell what they mean without looking up Android's constant tables, and they are easy to get wrong when the code is copied to the next fragment. I want these calls to use the named DownloadManager, Snackbar and Toast constants throughout the fragments, with no change in behaviour. Users should still see the same completion notification and the same snackbar.

In InfraJapanFragment there are two download paths. In the first, once the interstitial's listener fires, the code builds a request with AppUtils.createDownloadRequest(Uri.parse(imageUrl), 1), sets a UTC-stamped title, and enqueues it. In the second, with no ad, it does the same and then calls AppUtils.showSnackbar with a duration argument of 0. The 1 matches the framework value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The 0 matches Snackbar.LENGTH_LONG. So neither literal is wrong, but neither says what it does. A reader could easily assume 0 means "short" or "indefinite".

The fix is to replace each literal with the constant that has the same value. I am not changing the signatures of createDownloadRequest or showSnackbar, and I am not adding an AppUtils constant of my own. The framework names already exist, and they are what anyone reading Android code expects to see. Using them keeps every call site's behaviour identical, because the compiler inlines the same ints. Snackbar is not imported in this fragment yet, so I have to add the android.support.design.widget.Snackbar import. DownloadManager is already imported, since its type is used here.

The same pattern is probably copied across the other fragments, such as NightMicroSeAsiaFragment and ShortwaveSouthEastAsiaFragment, so I will make the same substitutions there. ShortwaveSouthEastAsiaFragment also calls Toast.makeText with a literal 0, which becomes Toast.LENGTH_SHORT; that is also value 0, so the toast duration does not change. I should check any other fragment that builds requests through AppUtils for the same literals, so the set of fragments ends up consistent. The surrounding logic stays as it is, including the inside-out argument order that enqueues the request before the snackbar text is built and the title being set before enqueue.

There is no behaviour to test beyond checking that nothing moved. A reasonable check is that a download started from each path still posts a notification that stays after completion. The no-ad path should still show its long snackbar with the formatted date text. Because the constants equal the old literals, a unit test asserting the constant values is enough to pin the substitution.